The test helper that waits for a document's plot and returns its view is unreliable. It reports success once a plot model exists, sleeps for a fixed period, and then looks up the view. On a slow machine the view may not have drawn the plot yet, so its plot manager is still missing and later assertions fail. On a fast machine the fixed sleep only wastes time. The helper should return only once the plot view has drawn the plot, and fail clearly when it never does.

Today plotIn polls the model, taking a read lock each time through WmiModelLock, and uses WmiModelUtil.collectModels to look for a WmiPlotModel, for up to 300 rounds of 100 ms. After that it sleeps a flat 2000 ms, finds the first descendant view tagged PLOT on the Swing thread, and asserts that it is non-null. The thing callers actually depend on is that the view has painted once, and the clearest sign of that is getPlotManager() no longer returning null. Nothing checks it, so the 2 s sleep is just a guess about how long layout and drawing take.

I'll poll the view tree directly instead of the model. Each 100 ms round runs findFirstDescendantOfTag inside SwingUtilities.invokeAndWait, so the lookup happens on the EDT. The loop exits once a view is found and its plot manager is non-null, with the same 300-round cap, which is still about 30 s. This removes the model lock, the model walk and the fixed sleep. It also removes one import the model walk needed; WmiPlotModel no longer appears, and the other model imports probably need checking too. Polling the model first and then the view would just be two waits where one is enough.

The lookup runs on the EDT, but getPlotManager is read from the test thread. That read is probably fine as a polling signal, but it is worth checking. If the plot view is rebuilt, the loop simply re-finds it each round. After the loop there are two separate assertions, "no plot in the document" and "the plot is not drawn", so a timeout says which stage failed. The existing plot tests should pin this down: they should pass without the 2 s pause and no longer be flaky.